The text loader can silently lose text when its input stream hands back fewer bytes per read than were asked for, leaving parts of lines blank. Text should load identically however the stream splits its reads, and a test should guard this.

TextLines reads a line count, then one unsigned byte per line length summed into offsets, then an int byte count and the UTF-8 data. The data comes in through a single read call. On a stream that returns only part of what was requested, the rest of the array stays zero and the decoded lines come out wrong. The fix in TextLines is readFully. While I am in there, the offsets are summed into a short array. A large enough file would overflow that, so int is the safer type.

This test file needs a check that does not depend on how the resource stream happens to behave. I wrap txt.getData(9) in a FilterInputStream whose read returns at most one byte per call. The line at index 82 << 2 decoded through it must equal the same line from the normally loaded fans. With the old single read, this probably gives a different string, so it pins down the readFully change.